The check-in model, like many classes around it, calls its null checks and equality through a helper whose name is unclear (d_2, with methods a and b), which makes the code hard to read and review. It should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour, so that anyone reading it can see what each call does.

Today the CheckInCoursesModel constructor passes courseList and freeTrainingList, each with its parameter name, to d_2.b, and leaves countryCode unchecked because it may be null. equals compares all three fields with d_2.a, casting countryCode to Object. From how these calls are used, d_2.b is a parameter-not-null check and the two-argument d_2.a is null-safe equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. The runtime behaviour should not change: a null list should still throw with its parameter name, and areEqual handles a null countryCode on either side. The lists are still stored as given, not copied.

I won't do a blind text replacement of d_2.a. The same name is overloaded elsewhere: a no-argument d_2.a() comes right before a "throw null", and a two-argument form with a descriptive string checks that an expression is non-null. So each call site needs mapping by arity and intent, to throwNpe, checkExpressionValueIsNotNull or areEqual. The d.b.* reactive imports in nearby repositories need the same sweep, and it makes sense to do that in the same pass. Tests should pin down that a null courseList or freeTrainingList throws and names the parameter, that a null countryCode is accepted, and that equals is true when both countryCodes are null, false when only one is, and compares the lists by content.